KeyboardSizeDialogFragment exposes the same size callback twice, once as sizeListener and once as a plain function field, and also has an opaque accessor named n() that only returns the context. Callers should use one clear callback and the standard context getter. The duplicates make the handlers confusing to read and maintain.

Right now the constructor stores the KeyboardSizeCallback in sizeListener and also assigns the same object to onSizeSelected, typed as a Kotlin Function1<Integer, Unit>. The click handlers in TouchEffectsToggleListener and MultiActionClickListener call onSizeSelected.invoke(...) and get the context through n(), which just returns getContext(). So there are two names for one callback and a wrapper with an unclear name. That assignment compiles, so KeyboardSizeCallback is presumably usable as that function type. Those handlers can call sizeListener.invoke directly, and getContext() is already public on DialogFragment, so n() adds nothing.

I'll drop onSizeSelected and n(), together with the now-unused Context, Unit and Function1 imports. Both handlers then call sizeListener.invoke(7) or (9) and getContext(). Nothing else in the handlers changes: the null-context branch still applies the size but skips saving it. Other callers of onSizeSelected or n() elsewhere still need a search before removal. A test should check that choosing a size still reaches the callback and still saves KEYBOARD_SIZE when a context is attached.